The gateway-link screen no longer builds. It still refers to older names for the loading view, the gateway object, the procedure event type and the connect-result fields, along with a network helper, a device-registry lookup path and a generated resource class that it does not import. The app cannot compile while this is so. The screen should build against the project's current classes and keep its behaviour exactly as it is. That covers showing progress, reacting to gateway connect results, retrying failed connects, and opening a Sesame only when it is online.

This activity drives gateway linking. It finds a status view by `R.id.progress_layout_marker` and looks the gateway up through `GatewayManager.instance().getGateway(gatewayId)`. It subscribes on the main thread to procedure events, and on type 1291 it casts the event to `ConnectResultEvent`. It skips results for other devices, then calls `handleConnectGatewaySuccess` or `handleConnectGatewayFail`. On failure it decrements `reconnectCount` and calls `connectBt()` again. The device-list click handler checks for a network first, then fetches the `SesameDevice2` and opens the next screen only if `canOpen()` is true.

The problem is only naming. The file is written against `LoadingIndicator`, `Gateway`, `DeviceBase`, `Events.ProcedureEvent`, `result.result`, `result.deviceAddress`, `NetworkUtil` and `DeviceManager.instance().getDeviceRegistry()`. It also uses `R` with no import from the `co.elvotor.sesame` package. The sibling screens are moving to `ContentView`, `Procedure.ProcedureEvent`, `ConnectResultEvent`, `NetUtilities`, `DeviceRegistry.getInstance()` and the `co.elvotor.sesame.R` import. So this activity has to follow the same names or the module will not compile.

I will change the names in place and leave the control flow alone. I could add a wrapper or an adapter layer that keeps the old names, but that would leave two vocabularies in the project. The neighbouring files are being updated directly, so a shim here would be an odd one out.

The gateway lookup gets typed as `GatewayDevice` in `refreshConnectionState` and as `DeviceState` in the reconnect path. These types probably line up so that `getState()` and `connectBt()` are still reachable, but the hierarchy still needs a look before I rely on that. The event handler takes `Procedure.ProcedureEvent` and reads `success` and `deviceId` from the connect result. The "not for us" check keeps comparing the result's id against `gatewayId` with `equals`, and the success/failure split keeps the same branches. The click handler switches to `NetUtilities.isNetworkAvailable` and `DeviceRegistry.getInstance().getDevice(deviceId)`. The `device != null && device.canOpen()` guard stays as it is.

The edge cases remain the existing ones. The connect-result log line and the retry path both dereference `getGateway(gatewayId)` with no null check. If the gateway has been dropped from `GatewayManager` when a 1291 result arrives, that still throws. I am not reworking it in a rename pass, but it deserves its own follow-up. The `(ContentView)` cast on `progress_layout_marker` assumes the layout actually inflates that view type, so I should check the layout XML. The `(SesameDevice2)` cast on the registry result assumes only Sesame devices are tagged on these list items.

A test should first confirm that the module compiles. After that it should fix the behaviour in place. A type-1291 event whose `deviceId` matches `gatewayId` with `success` true should reach the success handler, and with `success` false it should decrement the retry counter and attempt `connectBt()`. An event for another device id should be ignored. A click with no network should show the network-error dialog and go no further. A click on a registered device whose `canOpen()` is false should not start the next screen.